The web client that drives the in-app browser is hard to read and maintain. Its local names don't say what they hold, for example a playback helper is called `dseCache`, and some comments point to names that explain nothing ("F0", "f0", "e()", "the k pattern"). It also uses raw casts where typed loops would do, fully qualified class names inline, and an import nothing uses. I want it cleaned up so each name and comment says what it means. Behaviour must not change: navigation decisions, the API proxying, header handling and resolver blocking should work exactly as before.

`HlsWebViewClient` works, but reading it is slow. In `shouldOverrideUrlLoading` the same-server test parses the server and the request into `okServer` and `okReq`, then compares `h1`/`b1` against `h2`/`b2`. In the request interceptor, the `NativePlayResolver` taken from `activity.playbackHelper` is held in a variable named `dseCache`, which suggests a cache it is not. The response-building code uses `reqContentType` and `rMsg`, and the resolver-blocking flag is called `isMediaOrImage` even though it also catches `.m3u8`, `.m4s`, `.ts` and `.js` requests. Several comments point to unclear names ("trimmed with F0", "as f0 compares them", "when e() holds", "the k pattern") that a reader cannot match to anything in the code.

The fix is renaming and comment repair only. I rename the URL variables to `serverHttpUrl`/`requestHttpUrl` and `serverHost`/`serverDomain`/`requestHost`/`requestDomain`, `dseCache` to `playbackHelper`, and the flag to `isBlockedResource`. Each comment then states the actual behaviour. The URL is trimmed. Header names are compared ignoring case, which is what `StringsKt.equals(..., true)` does. The reason phrase falls back to "OK" for a successful reply via `isSuccessful()`, otherwise "HTTP". I drop the sentence about the k pattern rather than guess at it. The surviving comment already says IP hosts are compared as they are, which matches the fallback to the raw host when `topPrivateDomain()` returns null.

A few type cleanups go along with this. The header loop iterates `okRes.headers()` with a raw `Iterator` and casts each `Pair` and its parts. OkHttp's `Headers` iterates as `Pair<String, String>`, so typing the iterator removes the casts. The episodes loop casts each `Object` to `StreamEpisode`. A typed for-each is cleaner, but it only compiles if `StreamContent.episodes` is declared as a list of `StreamEpisode`; I need to check that declaration. The inline `android.content.Context`, `android.webkit.WebResourceError` and `java.io.ByteArrayInputStream` names become plain names. That needs a `Context` import and relies on the existing imports for the other two. The `PublicSuffixDatabase` import is unused, because `topPrivateDomain()` handles the suffix lookup itself, so it goes.

I considered restructuring more, for example pulling the same-server comparison or the header filtering into helpers. I'm holding back: the goal is readability with zero behaviour risk, and keeping the control flow identical makes the change easy to verify by eye. The sibling classes get the same treatment. In `DeferredTaskRunnable` the fields become `resolver` and `content`, with the constructor argument order unchanged, so the call `new DeferredTaskRunnable(playbackHelper, info, 0)` still lines up. In `BackPressCallback` and `WatchSyncCallback`, literal mode and flag numbers become named constants.

Edge cases to keep intact:
- A null request still yields "" and ends at the blocking `return true`.
- A null or unparseable server or request URL leaves `sameServer` false.
- The host comparison stays case-insensitive.
- `Content-Encoding`, `Content-Length` and `Transfer-Encoding` are still skipped before `Cache-Control: no-store` is added.
- The MIME type is still the part before ';', falling back to application/json.
- A blank message still gets a substitute reason, since `WebResourceResponse` rejects an empty one.
- The 204 reply for blocked resources keeps its empty body.

Tests should pin this behaviour so the rename is provably neutral:
- A subdomain of the server's registrable domain counts as same-server, and an IP host compares raw.
- Proxied responses drop the three encoding and length headers in any letter case and carry no-store.
- An empty HTTP/2 reason phrase becomes "OK" or "HTTP" depending on success.
- A ".ts?" or ".m3u8" request during an active resolver session gets 204.
- Episode content with at least one variant posts a resolve task, and content without variants does not.